When the user taps "No" on the cancel-booking confirmation dialog, the bookings list is supposed to rebind every row so swiped or changed rows return to normal. Today that refresh only happens if the adapter happens to be a RecyclerView adapter, so in other cases it silently does nothing. "No" should always refresh the list.

In showCancelEntryDialog, "Yes" calls presenter.cancelOrder with the booking id, and "No" dismisses the dialog and then casts adapter with as? to RecyclerView.Adapter before calling notifyDataSetChanged. Because the cast is a safe cast, any adapter that is not a RecyclerView.Adapter makes the call a no-op. That also hides type mistakes instead of surfacing them. The fix is to call adapter.notifyDataSetChanged() directly. This probably relies on the adapter field being declared with a type that exposes notifyDataSetChanged, which is likely part of the other files in this change and still needs checking. With the cast gone, the RecyclerView import is unused and can be dropped.

Dismissal by back press or an outside touch still only dismisses and does not rebind, and I am leaving that as it is. The comment above the dialog needs updating so it no longer says the rebind depends on the adapter type. A test should confirm that choosing "No" always triggers notifyDataSetChanged, and that "Yes" calls cancelOrder with the entity's id.